In the rent-vehicle presenter, the boolean passed to `loadCarCenters` is named `useCache`. That name does not match what the flag means to the model, which probably decides whether centres with accidents are included. Callers are misled about what `true` does. The parameter and its doc should describe its real meaning.

Right now `loadCarCenters(boolean useCache)` passes the flag unchanged into `mModel.loadCarCenters`. Then it subscribes on the io scheduler, shows the loading indicator in `doOnSubscribe` and observes on the main thread. Nothing in the presenter treats the value as a cache switch; it only forwards it. So the name and the javadoc `@param useCache` are the only places the wrong meaning lives. In the model the flag is probably about including centres that have accidents. I still need to check the model and the contract signature to confirm this before I settle on `includeHasAccidents`.

This is a rename only. I won't add a second parameter or change how the value is used. The threading comment and the `doFinally` behaviour stay as they are. It fits the parallel cleanup in the vehicle list code, where parameters are renamed to match the form keys they feed, such as `carNo`, `page`, `rows` and `seatNum`. Behaviour should not change. A test only needs to pin that the presenter forwards whatever boolean it receives to the model untouched, for both `true` and `false`. Call sites should be checked so their arguments read correctly under the new name.